The payment account's phone form (screen kind 16, opened from AccountPresenter) has no working view binding. The presenter casts the screen's binding to a type the screen controller never builds for that kind, so setting up the form fails before it shows. The form should open with a close icon, the account title, the phone hint, the save label on the continue button, and the name, surname and e-mail rows hidden. Its actions should also reach AccountPresenter.

Right now AccountPresenter builds a ScreenController of kind 16 and casts its binding to AccountInfoBinding. From there it sets the toolbar icon and title, the phone field's hint and a type of 4, and the submit label, then hides optionalRow, infoRow and footerRow. ScreenController's documentation still lists kind 16 as not written, so nothing builds that binding and the cast cannot succeed. I could write an AccountInfoBinding for kind 16. But PaymentScreenModel in payment.presentation is the binder set for PaymentAccountDetailsActivity's views, and that activity's view fields are being renamed to match it. One model per screen also keeps the event wiring in a single place. So ScreenController returns PaymentScreenModel for kind 16 and wires back, region, number edits, number focus and continue to PhoneNumberInputEvent.

The presenter then switches to that model's names. The close icon goes on menuBinder. The title goes through titleBinder.dispatch, since TitleBinder replaces ControlBinder. The phone hint and the 4 go on channelSource through setHint and setCount. The save label is dispatched to tripSource. fareSource, fineSource and topUpSource start hidden. I am mapping setType(4) to setCount(4) on trust, and I should confirm that it still limits the field the way it did. A test should build kind 16 and check three things: the binding is a PaymentScreenModel, the icon is "CROSS", and the three rows start invisible.